The Swing UI tests each carry their own copy of the same plumbing. That copy covers running a step on the event thread, draining deferred work, opening a screen in a focused MainFrame, clicking a table cell through its editor, and checking that a label shows some text. In the table test these private helpers (enEDT, esperarEDT, abrir, clic, muestra) have drifted from the ones in the recaudación/validación screens test. One variant rethrows checked exceptions and the other only takes a Runnable. The table test should use the shared test utilities so every UI test opens screens and runs steps the same way.

CustomTableTest defines its own step machinery today. It has a Paso interface and enEDT, which runs a step with SwingUtilities.invokeAndWait, catches any Throwable, and rethrows it on the test thread as an Error or an Exception. It has esperarEDT, which posts three empty invokeAndWait calls so deferred setup, layout and focus can run. Its abrir builds a MainFrame on the EDT, sets DISPOSE_ON_CLOSE, polls up to 100 times with a 20 ms sleep until the frame is focused, then calls ScreenSwapper.swapScreen with -1, -1 and the data pack. Its clic opens a cell editor and calls doClick on the editor's AbstractButton. Its muestra searches mf's body for a JLabel whose text matches.

The screens test has nearly the same helpers, but its paso takes a plain Runnable and drains the queue afterward. Its abrir also takes a variant argument. Two copies of the same thing have already diverged. Any new UI test would add a third. So the helpers should live once in PruebaUI, which already holds buscar, boton and pantalla.

PruebaUI's paso should take a Paso that may throw and keep enEDT's error handling. That way a failing assertion inside a step still arrives on the test thread as the original AssertionError, because it is an Error, and checked exceptions arrive as Exceptions. After that it should drain three times, as esperarEDT did. Merging the two ideas means every step leaves deferred invokeLater work done before the next one starts, and that is the behaviour the screens test relied on. PruebaUI.abrir takes the pantalla, the variant and the data pack and returns the MainFrame. The table test's local abrir becomes a one-line wrapper that passes -1 as the variant, which matches what it passed before, and stores the frame in mf. clic should accept any JTable rather than only CustomTable, so both tests can share it. muestra should take the root container explicitly instead of reading the instance field.

I considered keeping enEDT and esperarEDT as thin local aliases. That would leave two names for one concept, so I'd rather replace the enEDT calls with paso directly. The one place that called esperarEDT alone, after the cierre de caja step and before checking that the "Aceptar Cierre de Caja y emitir Egresos" button owns focus, becomes an empty paso. It drains the same three rounds, and since the previous paso already drained, this only adds more waiting. The muestra calls now pass mf.getBody(). The imports of ScreenSwapper, JFrame and SwingUtilities go away because the class no longer uses them. AbstractButton, JLabel and the others stay in use elsewhere in the class.

In the screens test, the wrapper clic keeps running inside paso and delegates to PruebaUI.clic. Its local muestra, abrir and paso are replaced by the static imports. MainFrameTest also moves its frame creation onto paso. One change in behaviour is worth noting: a step after abrir in CustomTableTest now drains the queue three more times than before. That should only make the assertions steadier, never looser. Assertions inside a paso that run synchronously, such as clic followed by getValueAt, still see state within the same EDT task.

The existing tests act as the check. Each must still pass unchanged in intent: cierre de caja Enter chaining, marking rows in the RUT query, the spinner on 28, the P32 button opening P33, skin colours, selección de egreso, the pagos otros productos formatting, and screen 50. Errors thrown inside a paso must still surface as failures instead of being swallowed.